The arc background's pre-draw setup no longer matches the view it configures. It still reads the configured arc height and the height ratio under names the view no longer uses. It also forces a zero animation duration to 500, which the view should handle itself, if at all. The setup should read the view's arc and arc degree values, keep the same arc-height rules, and stop touching duration, so the code builds and arcs size as before.

Right now the listener removes itself on the first pre-draw. It does nothing unless the view has a non-zero width and height. After that, a non-zero configured arc height is copied into the arc height. A ratio other than -1.0f then overrides it with the view height times the ratio, so 400 with 0.25 gives 100. If the arc height is still 0, it falls back to 10% of the height, so 400 gives 40. Last, a zero duration is set to 500. The view now probably exposes the configured height as getArc and the ratio as getArcDegree. It probably no longer wants this listener to default the duration. I point the listener at those accessors and drop the duration branch. I could add compatibility getters with the old names on the view instead, but that keeps two names for one value. Duration also doesn't belong in arc sizing.

The order of the height rules stays exactly the same. The ratio still wins over a configured height, and the 10% fallback only applies when both leave the height at 0. The -1.0f sentinel comparison stays exact. I still need to check whatever reads the duration, because nothing here defaults a zero duration anymore. Tests should cover several cases: a 400-high view with arc degree 0.25 gives 100, an unset arc and a degree of -1 gives 40, and a configured arc with a degree of -1 keeps the configured arc. They should also check that a zero-sized view is left unchanged and that duration is not modified.